The account/auth libraries this helper depends on have moved to a new API, and the helper no longer builds against them. Old entry points are gone: the account config editor, the stored-record loader, the record model, the nested settings holder, the login factory and executor, the device check without arguments, and the page `show()` call. The helper must work the same on the current library surface. That covers setting up the account SDK, reporting whether an account exists, reading the stored token, showing result and error pages, and starting the fallback login. If it doesn't, the one-tap login flow cannot ship.

The helper sets up the account library and wires the one-tap login callbacks. `initAccount` calls `AccountInit.init` with the app key from `ConfigHolder.Settings.appKey()`. It then takes an `AccountConfig.Editor` and sets `configSource` as its transformer. `hasAccount` and the token lookup both go through `AccountStore.Loader.load`. When no record exists, the lookup calls `AccountStore.Loader.store(ctx, null)`. Otherwise it reads `record.key` from an `AccountRecord`. Every result or error page ends in `page.build().show()`. The fallback login uses `LoginAction.Factory.create(activity, 8)` and `login.execute(...)`. The alternate-login button sets its text through `params.setPayload`. Nothing in the logic is broken. The problem is that all of these names belong to the old library surface.

The fix is a rename pass onto the current API, with no change to behaviour. Setup takes the app key from `SdkFacade.getAppKey()` and gets the config from `AccountSdk.getInstance(context)`, typed as `AccountSdk.Config`. I keep the local name `editor` so the `setTransformer(configSource)` call below it stays unchanged. Account lookup goes through `AccountHelper.getAccount`, and the model becomes `AccountInfo`. Clearing the record with a null goes through `AccountInfo.save(ctx, null)`, so that "no account" still resets stored state as before. Pages finish with `build().send()`. Login uses `createWithContext` and `run`, and the button text goes through `setStatusText`. The device check becomes `DeviceChecks.isRiskyDevice(activity)`, and it still returns early before any UI work, as it does now.

I could have written a thin adapter that keeps the old names and forwards to the new ones. The helper code would barely change. But it would leave a second vocabulary in the project that has to follow every future library change. Most call sites are one-line substitutions, so calling the new API directly is simpler and easier to read.

`ConfigHolder.Settings` no longer exists. The app id moves to `ConfigHolder.appId()`. The region used by `getEndpoint` is read with `SdkFacade.getConfig("region", "")`. Because that default is empty, a missing region gives an endpoint made of the two fixed pieces with nothing between them. Before, `ConfigHolder.Settings.region()` returned whatever it returned. I should confirm that the region value is actually stored under that key.

Several things still need a look. `AccountSdk.Config` now has an `apply()` that makes a config the SDK's active instance. It also gains setters for a token listener and a login listener. If `getInstance` hands back a new `Config` rather than the live instance, the transformer set in `initAccount` may never take effect unless `apply()` is called. I need to check that before relying on it. Other callers of the removed names elsewhere in the project will probably need the same renames. The `try` blocks already catch `Exception`, and `hasAccount` also catches `AssertionError`. That containment stays in place, so a failure in the new helper still makes `hasAccount` return false instead of crashing.

Tests should pin down the following. `hasAccount` returns false when `SdkFacade.getApplicationContext()` is null. It returns true exactly when `AccountHelper.getAccount` returns a non-null record. The token lookup takes `key` from the returned `AccountInfo`, and it calls `save` with null when there is no record. `getEndpoint` builds its string around the configured region and still works when the region is absent. The error and result paths reach `send()` on the built page. Finally, initialising twice should leave the SDK with the transformer set.